When the first load of the message wall fails, the screen gets stuck. The failure is only printed to the console, so the "加载中.." loading dialog stays up and the user is never told what happened. Pulling the list down afterwards probably crashes, because the refresh code assumes the list's adapter already exists. The travel notes and "my notes" screens behave the same way.

On a failed load, the loading dialog should close and the standard "~服务器超时~" tip should appear. A later pull-to-refresh or load-more should then complete normally, with the header folding back away.

In `message_init`, the `HttpCallBack` success branch dismisses `loadingDialog` and builds `adapter` around the result. The `failed` branch only prints `arg1`, so on an error the loading dialog never goes away and no adapter is created. The `onRefresh` and `onLoadMore` handlers both call `adapter.notifyDataSetChanged()` unconditionally before telling `pullDownView` the work is done. After a failed first load, that call probably throws on a null `adapter`, and the `pullDownView` calls after it never run, so the header stays stuck.

I will make the failure branch mirror the success branch. It dismisses `loadingDialog`, then shows a `CustomDialog` from `CustomerView.createCustomDialog` with the same busy-server wording the other travel screens will use. I also considered creating an empty adapter up front so `adapter` is never null, but that would change how and when the list is built. Instead I guard both `notifyDataSetChanged` calls with a null check, which lets the `pullDownView` notifications always run. `loading()` starts the request before it creates `loadingDialog`, and its comment already warns that the dialog has to exist when the response arrives. That assumption now covers both callbacks, so I will update that comment and the one above `message_init`. The same edits are needed in `TravelActivity` and `MyTravelActivity`.

A shared test helper should do the following for each screen. First, each screen's test makes the server endpoint throw. Then wait until the latest dialog is a `CustomDialog` containing "亲，服务器连接忙碌中，请稍后再试！". Check that the first dialog shown is the loading dialog, is not a `CustomDialog`, and is no longer showing. Finally, drag the list down well past the header height and release. The header's height should be nonzero right after release and should fold back to 0.